The cloud service returns timestamps such as "createdDate" in a UTC form with milliseconds and a literal trailing "Z". Creating a folder currently leaves its created time unparsed or wrong. The date should parse correctly and come out as the right instant whatever the device's local time zone is.

In CreateFolderRequest, the folder's created date is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ssZ". That pattern expects no fractional seconds and treats Z as a numeric offset like "+0000". The server's strings probably carry milliseconds and end in a literal "Z", so the parse fails. Even when the offset is dropped from the pattern, the formatter falls back to the device's default zone. I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and set the formatter's zone to UTC. Quoting the 'Z' means it is no longer read as an offset, so the UTC zone is what keeps the instant correct. Using the XXX ISO offset pattern instead might not be available on older Android APIs, so the fixed literal is the simpler route.

ListFolderRequest parses createdTime the same way, so it gets the identical fix. If any response lacks milliseconds, parsing still fails. That needs a look, and the existing handling for parse failures stays as it is. A test should parse a sample like "2013-01-01T12:00:00.123Z" under a non-UTC default zone and assert the exact epoch milliseconds.